On the colligate (combined quote) screen, the handler that receives server replies routes trend and leading-index chart packets through opaque numbered helpers on the activity. Their meaning is unclear, and the index chart does not go through a clear trend-update path. Header quote updates are gated on an index-chart setting rather than on whether a header view exists. That can skip updates for a header that is on screen, or touch one that is not there. Trend and index-trend replies should each update the time-sharing chart. The header should receive quote updates whenever it exists.

Today `ColligateActivityHandler` dispatches on the message status. For 769 it builds a `TrendPacket`, and for 1794 a `LeadingIndexChart`. It hands each to the activity through `ColligateActivity.access$5900` or `access$6000`, and the combined-packet branch does the same for its sub-packets. What those helpers do is unclear from their names. The activity already has a package-private `onTrendReceived(TrendPacket)`, which feeds the fenshi view and works out the percent change from the previous close. Nothing equivalent is named for the leading index chart.

I want both paths to be plain, readable calls. The trend path can call `onTrendReceived` directly. For the index chart I am giving the activity a matching handler. It checks that the chart and its packet data are non-null, refreshes the fenshi view with the stock, sets the index trend and posts an invalidate. Both the single-status branch and the combined-packet branch then use the same two entry points, so a trend or chart packet is handled identically however it arrives. `onTrendReceived` also needs adjusting to the packet API it is meant to use: `setItemKey`, `getPacketData` and `setTrend`, in place of the older names.

The header guard is the other real problem. The quote branch and the snapshot branch only call `headView.onFutureQuoteReceived` / `onStockQuoteReceived` when `indexChartEnabled` is true. That couples two unrelated things. If the flag is on and no header was built, this dereferences null. If the flag is off but a header exists, it never gets quotes. Guarding on `headView != null` expresses what the code actually needs. I prefer that to keeping the flag and adding a null check beside it, because the flag says nothing about the header. The fenshi and detail views stay unconditional, as now.

For the tick reply (1539), I want to hand the data to `tickView` through its posting method rather than `setData`. It is followed by `postInvalidate`, and the existing null checks on `tickView` and the packet data stay as they are. I probably need to confirm that `postData` exists on the tick view with the same parameters. Other files move in step with this. The activity gains the new import and method, header runnables call the renamed header methods, and `StockDetailView` and a response handler pick up renamed listeners and calls. I should compile the whole module to catch any caller still using an old name.

A test should pin down the following. Status 769 and a `TrendPacket` inside a combined packet both reach `onTrendReceived`. Status 1794 and a `LeadingIndexChart` sub-packet both reach the index handler, which ignores a chart whose packet data is null. A combined packet with a quote or a selected snapshot updates the fenshi and detail views and does not throw when `headView` is null. The header is updated when it exists regardless of the old flag. A snapshot that fails `select` against the current quote leaves the stock price untouched.